Null checks on lambda parameters in the game UI call a helper inside the Google ads package. UI code should not depend on the ads library for plain parameter checks. I want these checks to use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Today ComposableScreenLambda guards its receiver scope and its entry argument with sj1.i from com.google.android.gms.internal.ads. That helper takes the name first and the value second. The same pattern appears across the game UI and calc classes: AnimatedCountContent2, GridContent, TtsInitListener, CenteredLayout and the rest. So the UI layer is tied to an internal ads class just to throw on null. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which does the same job. I will use it and drop the ads import.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call site must swap its arguments. The names must stay exactly as they are, such as "$this$composable" and "it", so error messages stay the same. The ads import goes from every file that used sj1, and kotlin.jvm.internal.Intrinsics needs to be on the classpath. A test should check that a null scope or null entry still throws and that the message names the right parameter.